When a library sync is cancelled, for example because its coroutine scope goes away, the sync loop treats the cancellation as an ordinary failure. It records it as the last error or as a pull error and keeps going. Cancellation should stop the sync promptly and never appear to the user as a sync error.

The sync loop in LibrarySyncModel wraps each pass in a try with a catch for a specific error type, which handles session refresh and sets lastError from e.displayMessage. After that comes a catch-all `catch (e: Exception)` that stores CloudSyncModel.message(e) in lastError. The per-item pull loop (the "part" and "logo" branches) also catches Exception and records firstPullError. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so both catch-alls swallow it. The user then sees an error message, the do/while may loop again, and the remaining items keep pulling after the job was cancelled.

The simplest fix is to catch CancellationException just before each generic catch and rethrow it. The finally still clears syncing. I prefer this to rewriting with runCatching, because runCatching swallows cancellation the same way. A test should cancel a running sync and check three things: lastError stays unset, no further items are pulled, and syncing goes back to false.